In DialogUtils, the last parameter of showOptionDialog is a boolean named `dialog`, and its Javadoc tag uses the same name. The name says nothing about its purpose, which is whether the cancel button is shown. Callers and readers should be able to tell what the flag does without opening the method body.

Right now showOptionDialog builds an HHDialogUtils.Builder, sets the message and the positive and negative listeners, and then passes its last boolean, `dialog`, to builder.isShowAllBotton. The Javadoc already says this flag decides whether the cancel button is shown (true shows it). The name `dialog` hides that and reads like it refers to a dialog object, which is misleading next to a builder that creates one. I'm renaming it to `showAllButton`, which matches the builder call it feeds and the Javadoc's meaning. I'll update the @param tag and the single place the parameter is used.

Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. I'll leave the misspelled builder method isShowAllBotton as it is, because renaming it would reach into HHDialogUtils and its other callers. No new test is needed beyond making sure the project still compiles. An existing check that passing false hides the cancel button would still hold.